On the coupon details screen, start times in the afternoon or evening come out wrong. For example, a response time of "14:30:00" should read "2:30 PM". The server sends 24-hour times, so every afternoon or evening coupon start time needs to display correctly.

Right now `responseTimeFormat` parses the start time with the pattern "hh:mm:ss". That is the 12-hour clock-hour field, and the pattern has no AM/PM marker. Parsing "14:30:00" therefore either fails, which leaves `startTime` at its old value as the comment says, or lenient parsing rolls the hour over. In either case the value that reaches `displayFormat` ("h:mm a") is not the real afternoon time. Morning values such as "09:30:00" happen to work, which probably hid the problem.

The fix is to switch the parse pattern to "HH:mm:ss", the 0–23 hour field, and to update the comment to match. I don't want to add an "a" marker to the input pattern, because the response has no such marker. The edge cases a test should pin down are "00:15:00" showing as "12:15 AM", "12:00:00" as "12:00 PM", "23:59:59" as "11:59 PM", and "09:30:00" still showing as "9:30 AM".